The activity-result handling for the Wi-Fi setup screens (connect to setup access point, input password, select setup model, setup device) should be handled by the shared result router, like the other screens' results, instead of being kept separately. Today, when the connect-to-access-point screen gets result code -10 back from a child screen, it retries. It should start a fresh connection attempt instead. Every other result code on these four screens should behave exactly as it does now. That keeps the chain of setup screens closing or staying open as users expect.

At present, a separate `when` block in `waitingResultRouterWhen1` handles the results for cases 12, 14, 15 and 16, next to case 13 for `FirstSetupActivity`. Case 12 (`ConnectSetupApActivity`) reacts to only three codes. On -10 it calls `viewModel.retry()`. On -12 it sets result 0 and finishes. On -11 it passes -11 through and finishes, and anything else leaves the screen open. Cases 14 (`InputPasswordActivity`) and 16 (`SetupDeviceActivity`) forward any non-zero code and finish. Case 15 (`SelectSetupModelActivity`) forwards and finishes unless the code is 0 or -11. `ResultRouter` already dispatches on the same kind of integer id for other screens, such as the notification explanation screen. So I want these setup cases there too, and I will drop them from the old block.

I'll move the four branches over with their semantics and comments unchanged, and add imports for the four setup activities. Case 13 stays where it is for now, with its comment about a result passing back through each setup screen in the chain. The one intended behaviour change is case 12 on -10: it should call `viewModel.connect()` instead of `retry()`. I still need to check that the view model exposes `connect()` and that it does what a retry needs from that state. The mapping of -12 to 0 on the connect screen must stay. Otherwise the caller would see a code it doesn't handle. Whatever builds the router for these launchers probably has to pass the matching ids 12, 14, 15 and 16, and that still needs a look.

Tests should cover each case with codes 0, -10, -11, -12 and one other non-zero value. Case 12 should call `connect()` on -10, finish with 0 on -12, finish with -11 on -11, and stay open otherwise. Cases 14 and 16 should finish on any non-zero code. Case 15 should stay open on both 0 and -11.